The downloader's executor is shut down only when a download succeeds. After a failed or cancelled download its threads stay alive and leak. The executor should be shut down after every download outcome, the same way the progress monitor is already stopped on every outcome.

In this completion handler, the success branch stops the progress monitor, posts a CompleteNotifier to mainHandler, and then calls downloader.executor.shutdownNow(). The comment there says outright that shutdown happens only after a successful download. The failure branch, where downloadStatus is false and cancelled is false, never touches the executor. The cancelled branch only calls downloader.interrupt(). A tail block already stops the monitor unconditionally, so that is the natural home for the shutdown. Moving shutdownNow() there covers all three outcomes with one call, which is better than copying it into each branch.

For the success path, the notifier is posted before shutdown, as it is today. It runs on the main handler, so interrupting the executor's threads probably does not affect it, though that needs a check. shutdownNow() on an executor that is already terminated is harmless. I also need to check whether interrupt() shuts the executor down itself, and whether anything reuses the executor after a failure. A test should verify that the executor is shut down after success, after failure, and after cancellation.